In the text-colour step of the picture-edit test, looking up the gradient picker view takes two statements. The `gradient` variable is first set to the dialog's content container and then reassigned to that container's first child. This reads awkwardly and makes the test harder to follow. The lookup should be one clear expression, and the test's behaviour must not change.

At present the test finds the view for the gradient touch in two steps. It gets android.R.id.content from the latest dialog's decor view and stores it in `gradient`. Then it casts `gradient` to ViewGroup and overwrites the variable with getChildAt(0). For one statement the variable holds the wrong view, and the cast is separated from the lookup it depends on. I want to fold both steps into a single declaration that casts the content view to ViewGroup and takes child 0 right away, so `gradient` only ever refers to the view that gets the touch.

The result is the same child view, and the ACTION_DOWN dispatch at x 0 and half the view's height stays unchanged. So do the save click and the 30000 ms wait for reddish, low-blue pixels. No other code has to change. The existing assertion already covers this, and it should still pass exactly as before.